The delete-account verification screen no longer builds because the shared UI pieces it calls now use different named parameters. ErrorScreen takes subtitle and retryButtonLabel. CollapsingToolbarScaffold takes navigationAction. addColorSpanStyle takes text and styledPart. The screen needs to build again with the same error state, back arrow and red-highlighted email as before.

This screen shows ErrorScreen inside CloseButtonScaffold for the error state and CollapsingToolbarScaffold with a back-arrow IconButtonContent for the content state. In prepareHeaderText it colours the user's email with addColorSpanStyle. All three are called with named arguments: message, retryText, closeContent, fullText and stringToColorize. The shared components have renamed those parameters, so every named call site breaks. The same renames are being made across the codebase, for example in the success screen's span helpers and in the dialog and empty-state callers.

The fix is to rename the arguments here and change nothing else. The values stay as they are: the same string resources, the same back icon and content description, the same red colour and the same email. I won't switch to positional arguments to get around the churn, because named ones keep these long parameter lists readable. Other ErrorScreen call sites use different names (message, buttonText, onRetry), so I'll check which ErrorScreen this file imports before choosing names. No test asserts on parameter names. A screenshot or UI check that the email is still highlighted in red and that retry and back still fire would pin the behaviour down.